Reading the device base info (battery, MAC address, version, model, serial number and similar) is unreliable. The per-item timeout runs on its own timer thread, and BLE results arrive on other threads. Both touch the same collection state, so items can be skipped, read twice, or reported with a partial deviceBaseInfo. Each timeout also leaves a Timer thread alive after it has fired, and these threads pile up over repeated reads. Base info collection should behave consistently whichever thread delivers a result or a timeout, and it should not leak threads.

At present getDeviceBaseInfo restarts collection with fresh info and status objects. baseResultData and commonCmdResult record incoming results, and timeOutResult schedules a TimerTask one second out. If no result arrives by then, the task checks flags such as m_bleInfoStatus.isReadBattery(), treats that item as done, and calls sendBaseInfoCmd to move on. The task runs on the Timer's own thread, while results most likely come in on a BLE callback thread. Nothing orders these paths, so a late result and a timeout can both see an item as unread and both advance. A restart can also swap the status object while a timeout is reading it. In addition, every call does new Timer().schedule(...) and never cancels that Timer, so its non-daemon thread stays alive.

I want one lock over all of this state, and the object monitor is the simplest choice. I'll make getDeviceBaseInfo, baseResultData and commonCmdResult synchronized and wrap the body of the timeout task in synchronized (FBKApiBsaeMethod.this) so it takes the same monitor. Moving the shared fields to volatile or atomic types would not help, because the check-then-advance sequence has to be atomic. A single shared Timer would stop the thread leak, but it would keep a thread alive for the object's whole lifetime. Instead I'll hold the Timer in a local and have the task call timer.cancel() when it starts. The task still finishes its current run after cancel, so that is safe.

Holding the monitor while callbacks fire could deadlock if a listener calls back into this object from another thread. That still needs a look. Since sendBaseInfoCmd now runs under the lock, its cost also matters. A test should deliver a result at about the same moment its timeout fires and assert the item is counted once, and it should check that no Timer threads remain after a full read.